The photo picker's per-photo action listener no longer lines up with the renamed header-row field and the renamed video-filtering helper, so it cannot build. The group header checkbox must keep tracking photo selection: it should be checked only when every selectable photo in the group is selected.

Today, when a photo is toggled, the listener unchecks the header for `element.group` if that photo is not selected. Then, when the group is non-null, it walks the group's photos after filtering them through `VideoSelectabilityHelper.getSelectablePhotos`, and it marks the group selected only if every remaining photo is selected. An empty filtered list leaves the group selected. Related code now reads the header row's group as `photoGroup`, and the header view filters with `VideoSelectabilityHelper.excludeLongVideos`, so the old names here are stale.

I will keep the logic exactly as it is and only move the four group accesses to `element.photoGroup` and the filter call to `excludeLongVideos`. Both are the names the header view and the row-processing task already use. I won't rework the loop or the selection controllers, because the aim is to follow the renames, not to change behaviour. Other callers of the old names probably need a look too. A test should cover a group that contains long videos. The header should become checked once all the non-excluded photos are selected, and unchecked as soon as any one of them is deselected.